The user-manager helper has leftover clutter that makes it harder to read. In getAllUsers, a start timestamp is captured and never used. In the REST error paths and in getUserDto, the HTTP response body goes into a variable named toString. That name shadows the familiar method name and says nothing about what the variable holds. One HttpClientErrorException.create call also runs onto a single overlong line. The maintainer wants this class cleaned up along with similar tidy-ups elsewhere in the codebase. The goal is clearer names and no dead locals, with behaviour staying exactly the same.

In getAllUsers I see a local beginTime set from System.currentTimeMillis() right before the CompletableFuture call. The call is bounded by get(2, TimeUnit.SECONDS), and after it the code assigns allUsersCache. Nothing in that method reads beginTime, so it is dead code. I can drop it without touching the timeout or the cache assignment.

The more visible problem is the local named toString. It shows up in two places. The first is the non-OK branch of the all-users REST call, which builds a Spring HttpHeaders with AUTHORIZATION and ACCEPT_LANGUAGE and throws HttpClientErrorException.create. The second is getUserDto, which reads the entity once. On 200 it passes the text to userManagementService.handleUserDto. On a 4xx it evicts the token's user from userNameTokenMap and parses the text as a UserManagerErrorResponse to throw AuthException. Otherwise it wraps an HttpClientErrorException in InternalServerException. Each time, the variable holds the response body as a String, so I will call it responseBody.

I considered inlining EntityUtils.toString into each use instead of keeping a local. That won't work in getUserDto, because the entity is read once and then used in up to three places. Reading a response entity twice is probably not safe either. A named local is the right shape here; it just needs a name that tells the reader what it holds. I'll also wrap the long create(...) call so the byte-array and charset arguments sit on a continuation line, like the earlier throw already does.

The rename has to be complete within each scope. Each block declares its own local, so I need to cover every reference in both blocks: the getBytes calls, the JsonUtil.fromJson call and the handleUserDto argument. The order of the 4xx branch stays the same: the map eviction still happens before parsing and throwing. Nothing outside these methods refers to the locals, so no other code depends on this. Existing tests should cover it unchanged. A 200 returns the parsed UserDto. A 4xx removes the user from userNameTokenMap and throws AuthException carrying the error detail. Any other status throws InternalServerException. In the all-users path, a non-OK status throws HttpClientErrorException whose body bytes match the response text.